While a long-graph watermark export is generating its pages, the watermark display screen gets no word of how far along the work is. Users see no progress until sending starts. The screen should show the current group and page out of the total during generation. It should also keep switching the watermark preview on or off based on VIP status.

WaterDisplayExportCallback ties the export service to the long-graph watermark activity. When there is no doc ad entry, or its exportCount is zero or less, it launches on the main dispatcher. There it sets mRemoveWaterMarker, toggles the adapter's show flag and hides or shows waterVipLy according to VipManager.isVip(). It overrides sendProgress but not the generation-stage progress hook, so the activity only hears about progress once sending has begun. I plan to override generateProgress and pass currentGroup, currentPageCount and totalPageCount to activity.setCurrent. The type, platform, format and currentProcess arguments go unused. I also need to confirm that setCurrent exists and what thread the service calls this from. If it is not the main thread, setCurrent may need to post to the main thread itself.

The adapter call changes from assigning the isShow property to calling setShow(...). The adapter's API around that flag seems to have moved, probably because setting the flag now needs to do more than store a value. A test should check that generateProgress hands the group, page count and total to setCurrent unchanged, and that non-VIP users still get the watermark shown and the VIP layout visible.